The Robolectric user-journey tests (the Call tab test, the location-sharing test, the meet ring test) all rely on a helper class that lives in the call UI test package, even when they have nothing to do with calls. Each test also sets up its preconditions implicitly through a "sign out" step, so a reader cannot tell which device permissions the scenario assumes. I want one shared, general-purpose set of user steps for all these tests, with each test stating plainly which permissions are granted before it starts. The scenarios should keep passing unchanged.

Right now CallTabTest leans on CallSteps from com.belrazo.binder.ui.call for everything outside the scenario itself. That covers signOut in @Before, newToken before StartHost.boot, find to locate the Call tab by its label, idle after each click, and openStarted and close around the incoming-call screen. LocationFragmentTest and MeetRingTest use the same class for binder sharing, opening a binder and acting as another member. LocationFragmentTest also keeps its own private findMap and drag helpers. So a class named after calls has become the general toolbox for user journeys, and every new test copies in the call package just to get its steps.

I am moving all of these tests onto one shared steps class, UserSteps in the todo package, which already holds UI helpers. It is gaining what these tests need, and its imports grow to cover menus, dialogs, notifications, touch events and activity controllers. CallTabTest's calls map almost one to one: newToken, idle, openStarted and close keep their names. Finding the tab becomes withText, which reads better as a general lookup. I prefer one helper over a second call-specific class plus a location-specific one. The map dragging and view searches also belong to the user, not to one screen.

The @Before needs the most care. CallSteps.signOut() hides what state the scenario starts from, and the dialled call and the incoming call both reach MeetActivity, which probably wants the microphone and camera. I am replacing it with an explicit UserSteps.grant of READ_MEDIA_AUDIO, RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the same set in all three tests. Each test then states its device preconditions. Setting the SIP_CONFIGURATION property stays as it is. Whether sign-out is still needed between tests, for example by newToken or by StartHost.boot, I still need to check in UserSteps and StartHost. I do not want state from one test leaking into the next.

One behaviour changes on purpose. The old lookup returned the label view, so the test clicked its parent to switch tabs. withText should hand back the clickable tab indicator itself, so the test calls performClick on callTab directly. That is an edge to verify. If withText still returns the inner TextView, the click will not switch tabs, and the "No recent calls" assertion will fail. I need to confirm that withText walks up to, or matches, the clickable ancestor. The assertNotNull message "the Call tab" still guards the case where nothing matches.

Besides the three tests, CallSteps has to go, or at least lose these callers. Any other test that still imports com.belrazo.binder.ui.call.CallSteps needs the same move. Otherwise a removal will break compilation, and keeping both would leave two copies that drift apart. The android.Manifest import moves from the helper into the tests, because the permission list now lives at the call site. LocationFragmentTest drops its local drag and findMap along with their imports (MotionEvent, SystemClock, ViewGroup, RecyclerView, Robolectric) and uses the shared versions instead.

The tests themselves are the check. aDialledCallIsListedInTheCallTab must still show the empty-log text after the tab click. It must reach MeetActivity from the dialpad, show the dialled number, and list the call after ending. anIncomingCallRingsAndAcceptAnswersIt must still open IncomingCallActivity once, finish it on accept, and carry "Cole" into the call. If these pass with explicit grants, then the grants are enough.